The repository behind the pet init checker no longer exposes the pet register store and the pet profile bind store as plain properties. It now offers explicit getter and setter methods for them instead. The presenter still uses property-style reads and assignments for these two stores, so it is out of step with the repository contract and probably fails to build. The presenter needs to work against the new accessors, and its checking, clearing and retry behaviour must stay exactly as it is today.

The presenter touches the two stores in two places. `checkPetInit` reads `petRegisterStore` and nulls it out when the record is missing or its pid no longer maps to a pet of the current user. It then reads `petProfileBindStore` and nulls it out under the same conditions, and also whenever a bind record is pending. `retryPetInit` picks the pid from the register store first and falls back to the profile store. After possibly clearing the cache, it sets both stores to null. All of these calls go through Kotlin property syntax. Now that the repository declares these two stores as explicit get/set methods, that syntax probably no longer resolves.

I am replacing each read with the matching getter call and each assignment with the matching setter call taking null. The logic, the order of checks and the comments all stay the same. `bindRecordStore` is still exposed as a property, so I leave it untouched. Converting it too would be wrong unless the repository changed it as well, and that is worth a quick check. I am not adding local wrappers or extension properties to keep the old syntax. That would hide the accessor calls, which may now do real work such as persisting.

The edge cases carry over unchanged. In `checkPetInit` the local variable is cleared as well as the stored value, so the `PetRestoreResult` and the later pid filter see null. The register store still wins when both stores are set. Tests should pin three things. First, a stale or missing register record is cleared through the setter. Second, a pending bind record discards the profile store. Third, a retry clears both stores whether or not a pid was found.